The explorer node classes are built on inconsistent bases. ResourceNodeImpl extends AbstractNode while the folder and model nodes extend NodeBase. The resource lookup method is called findResource here, which does not match the name the rest of the explorer now uses. All node types should share the single explorer Node implementation, NodeImpl, and a single resource-lookup API, so that nodes behave the same way and code that walks them compiles against one contract.

Today ResourceNodeImpl inherits from AbstractNode and exposes findResource. That method returns the node's own resource when getResource() is non-null, and otherwise delegates to super.findResource() so that the parent chain is asked. The sibling folder and model node classes are moving off NodeBase onto the explorer package's NodeImpl, and ExplorerSetting now works with the new resolver and provider types. The resource node has to follow, or it ends up with a different base type and a different lookup method name from everything else. I'm switching its superclass to NodeImpl and renaming the override to getUnderlyingResource, which calls super.getUnderlyingResource(). I'm assuming that is the name NodeImpl declares for the ancestor-walking lookup; I still need to check that it exists there with the same signature, so the override really overrides rather than silently adding a new method. The doc comment on setResource also names the method, and it should be updated too.

The behaviour itself stays the same: a nested resource node still shadows its ancestors, and only feature 8 notifies. Any callers of findResource elsewhere need to be renamed. A test should check two things: a node with a resource set returns that resource even when an ancestor has one, and with a null resource it falls through to the parent's resource.